The first-run screen currently opens straight on "When did your last period start?", and picking a day or a rough range saves immediately. New users never get a welcome, cannot set their cycle length or period length (the app just assumes defaults), and cannot step back to fix a choice before it is saved. I want a short guided flow instead: a welcome, an intro, the start-date question with its rough-range option, then cycle and period length, and a single Save at the end. Back should keep what was already chosen.

Today FirstRunScreen draws a column with the period date picker, using today as its latest day, plus a "Not sure of the exact day?" button. That button flips a remembered boolean which opens a dialog of rough ranges. Both paths go through logPeriodStart, which adds the date as a period start via viewModel.updateCycleData(RefreshMask.ALL, …). The picker's onDismiss does nothing, because there is nothing to go back to. So one tap commits the first period, and cycle length and period length are never asked for.

That is the underlying problem: the screen is a single decision, not a flow. Adding more dialogs on top of the existing one would keep every answer scattered across separate confirm buttons and still give no clean way back. I would rather turn the screen into a stepper: start, intro, last period's start, then cycle and period length. FirstRunScreen holds all the answers, and a content composable, DatePickerContent, renders whichever step is current. Its step components live in PickerComponents, reached partly through the SettingsSections wrappers. I animate the change of step with AnimatedContent, keyed on the step number.

The state has to outlive each step, or Back loses the chosen date. So FirstRunScreen remembers an integer step starting at 0. It also remembers today once, so the flow does not drift if midnight passes. The chosen day is kept as an epoch-day long that starts at today, and I derive a LocalDate from it on each composition. Cycle length starts at 28 and period length at 5. All of these are passed into DatePickerContent together with the view model. Saving therefore moves out of this file: logPeriodStart goes away, and the final Save, wherever DatePickerContent wires it, has to write the period start and both lengths together. That step still needs a careful look to make sure it writes all three values.

Back belongs to the screen, not to each step. It appears only when the step is above 0, so the welcome step has none. It remembers an action that steps the counter back, and the action is rebuilt when the step state object changes. The rough-range dialog also changes meaning. It now only sets the chosen day and lets the flow continue, rather than committing a period. Users then still pass through the lengths step and Save.

Edge cases I want covered: a future date typed into the picker must not stick. The picker should show today instead, which depends on how dateStep uses the today and chosen values (the SettingsSections parameters are renamed to match). Going Next and then Back must show the same date again. Choosing nothing on the lengths step must save 28 and 5. After "Delete everything", the app must land on the welcome step, not the old date question.

The tests should follow the new path. For a normal run: click "Get started" and Next, check that the date question appears, and check that a future date is held at today. Pick a date 25 days back, go Next then Back, and confirm the date kept its value. Then pick 30 and 4, Save, and check periodStarts, cycleLengthSetting and periodLength as well as "Day 26 of a 30-day cycle." and "Period length: 4 days". The rough-range test should choose "1–2 weeks ago", Save, and expect today minus ten days with the default lengths. The data-deletion test should now look for "Welcome to Jalvaza".